The hubs and coupon-bottom-sheet action handler no longer matches the UI-kit and tracking APIs it depends on. The text and tracking helpers, the adapter update entry point, the atomic-lib init hook, the bottom sheet's model property and its input field binding have all moved or been renamed. The handler needs to work against the current APIs and still behave exactly as before. Hub sections refresh when a list arrives. A rejected coupon shows its orange error text, falling back to the invalid-coupon string. The promo_upfront error event is tracked with the typed coupon text whenever an atomic-lib communicator is configured.

Right now the handler does two jobs. In the hubs case it takes a section list and pushes it into the fragment's adapter through the static `HelperAdapter.updateItems`. A null list is skipped, so the current items stay. In the coupon case it builds an error message, using `R.string.invalid_coupon_code` when `couponResp` is null. It wraps that message in `ZTextData` with `R.color.sushi_orange_400` and binds it to `errorText` through `EdViewUtils.setTextData`. Then, if `AtomicLibInit.provider` is set, it sends an `EdBaseTrackingData` event through `GoOutAtomicInit.instance.trackEvent`. That event carries the bottom sheet's `promoBottomSheetData?.error_tracking_data` and a `promo_upfront` entry holding the coupon input text.

The problem is that these dependencies have been reshaped underneath the handler. The text binding helper is now `TextBinder` and the tracking helper is `TrackingUtils.setTrackingData`. The adapter exposes `updateItems` directly. The atomic-lib hook is `AtomicLibInit.communicator`, `GoOutAtomicInit` is used as an object with `track`, and the bottom sheet's model is `initModel`. The input view binding is now `textInputField`, in the same way the pay-bill fragment's `snippetLayout` became `bottomSnippetContainer`. So this is a migration, and the goal is to keep every observable behavior.

For the hubs update I call `hubsFragment.getAdapter().updateItems` directly instead of keeping an indirection through a helper. That method wants a `List<UniversalRvData>`, so I cast `sections` and suppress the unchecked warning. The null guard stays, so a missing list still leaves the adapter untouched. The cast is unchecked, so a list holding other element types would probably only fail later. That is worth a look at the caller.

For the `ZTextData` call I drop the long positional argument list with its unclear trailing integers. I pass only the padding, the `TextData(message)` and `colorResId = R.color.sushi_orange_400` as a named argument. That keeps the intent readable and stops it breaking whenever the parameter list shifts. The old `setTextData` call passed a bare 4 for the visibility to use when there is no text. I now pass `View.INVISIBLE` explicitly, which is the same value and needs the `android.view.View` import. The remaining positional values in the old call (false, 0, 122) are not carried over. I still need to check that `TextBinder.setTextData`'s defaults match them, so the binding behaves the same.

The tracking gate keeps its shape. The event fires only when the communicator is non-null, and otherwise the error is shown silently. I keep `text.toString()` on a nullable chain, so a missing binding or input still tracks the literal string "null", as the comment says. Tests should pin down several things. A null section list leaves the adapter's items alone, and a non-null list replaces them. A null `couponResp` shows the invalid-coupon string in orange, and a non-null one is shown verbatim. No event is sent without a communicator. With a communicator, the event carries `initModel`'s `error_tracking_data` and a `promo_upfront` value equal to the field's text.